In the green-days list, a day whose date string lacks a month part, or has a month that is not a number, throws an exception from the bind. That can crash the list. Such rows should still show, with the month text left unset.

Right now `onBindViewHolder` in `GreenDaysAdapter` splits the date and calls `Integer.parseInt(dateSplit[1]) - 1` to get a 0-based index for `AppUtils.getPersianMonthName`. Nothing guards that call. A date with too few parts throws an index exception, a non-numeric month throws `NumberFormatException`, and either one escapes the bind. The day-number line right after it is already wrapped in a try. So the month line is the odd one out, and one bad date can take down the whole adapter.

I'll wrap the month line the same way. I'll catch `Exception`, log it with `Log.i` using the line-number style the file already uses, and print the stack trace. On failure `dateText` is simply left unset. I'm not reworking the parsing, because I want this to match the other guards.

`DaysAdapter` has the same unguarded line, reading `dateParts` instead of `dateSplit`, so it gets the same treatment. The comments in both adapters need updating to describe the new behaviour.

A test should bind dates like "1400" and "1400/x/5" and check that no exception is thrown and the day text is still set. A valid date should still show the correct month name.